In the results list test, the sequence that picks a sort option on the offers filter spinner, idles the main looper, waits for the first row, and reads it is written out twice. Once it checks the cheapest-first row's title and default image, and once it collects the first title for sort positions 1 to 6. This is a test-only cleanup. The two copies can drift apart, so I want a single way to read the first row for a given sort, with the assertions unchanged.

Right now the test calls sorts.setSelection(3), idles the main Looper through shadowOf, and waits until list.findViewHolderForAdapterPosition(0) is non-null. It then asserts the title and icon of rowAt(list, 0). After that, the same three steps appear again inside the map over positions 1 to 6, and that copy keeps only the houseAreaTextview text. The idle and the wait are what make the read reliable. If one copy ever loses the idle or the wait, it can read a stale or missing view holder. I want that sequence written once.

I'll add a local function inside the test that takes a sort position, runs the select, idle and wait steps, and returns the first row's View instead of a string. Returning the View lets the position-3 check read both the title and the image, while the map reads only the title. A local function keeps the helper close to sorts and list without making it part of the shared AppTestSupport helpers. The comment about the cheapest offer showing the default image moves to sit on the position-3 assertion. The expected values stay as they are: "Appartement T2 - Saint-Étienne" with logement_default_img, and the six-title list. The order of spinner selections stays the same too, so the test still pins down the same sorting behaviour. Nothing outside this test needs to change. The similar cleanup in OfferDetailsJobsTest, which reuses the photos variable, is separate.